The hidden v1_0 AccumulatorCreationRule model is annotated for only one of the two XML binding APIs, javax.xml.bind or jakarta.xml.bind. Code running on the other runtime does not see its field access, type name, namespace, element order, wrapper elements or element names, so it would bind the class by default rules instead. I want this class to marshal and unmarshal to the same XML whichever runtime is used. That matters because consumers of these campaign models are on both, and the XML contract must not depend on which one a caller happens to run.

Today the class carries one set of binding annotations, probably from jakarta.xml.bind given that the sibling v1_1 class imports javax and needs jakarta added. The annotations are field access, an XmlType in the v1_0 common namespace named accumulatorcreationrule, and a propOrder of operationName, threshold, exclusionIndividualRatingRules and applicableCommunicationChannels. Operationname and threshold are required elements. The two lists use a wrapper holding rule or communicationchannel children. A runtime that reads only the other package sees none of this.

The fix I want is to mirror every binding annotation in javax.xml.bind form, with identical attribute values. The simple names collide with the imported ones, so the javax versions must be fully qualified. A second import is not possible. Switching the imports over would only move the problem to the other runtime. External binding files or a custom annotation reader would be heavier and harder to keep in step with the source. Duplicating the annotations keeps both views next to each other on the same field. The v1_1 class and CashbackGenerationRule get the same treatment, as does BasicTransactionCampaign for its XmlRootElement.

The details that are easy to get wrong are the nested annotations. Inside the javax XmlElements, the inner XmlElement must also be the javax one, or the annotation will not compile. The propOrder, namespace, required flags and type attributes must match exactly. Even a small difference would give one runtime a different element order or optionality. The oddity that the Java field is called exclusionIndividualRatingRules while the wrapper is individualratingparameterrules has to carry over unchanged. The validation annotations need no change. Whether both API jars are on the module's compile path, and whether other model classes in this package still lack the mirror, still needs a look.

A test should build an instance with both lists populated and marshal it with a javax context and with a jakarta context. Both outputs should be the same XML, with the same element names, wrappers, namespace and order. Unmarshalling each output with the other runtime should give back an equal object. A case with empty lists should show the wrappers behave the same way on both runtimes.